When an NFC write in DaldaBexNfcPlugin finishes late, after it was cancelled, paused, or replaced by a newer write, it can still clear shared state on the UI thread. This tears down the reader and drops the state of the write now pending. A late result should settle only the call it belongs to and leave any newer write untouched.

Both completion paths hop to the UI thread with runOnUiThread. The success path near the top and rejectAndReset both then call finishReader and null out pendingCall and pendingUrl. Neither checks whether the call it captured is still the pending one. So if the write was cancelled or paused, and a new write started before the queued block runs, the old block stops the reader and wipes the new call's pendingCall and pendingUrl. The new call is then left hanging. The fix is to compare pendingCall against the captured call by identity inside each UI-thread block, and to return early on a mismatch. The check has to run on the UI thread, not before posting, because that is where state is cleared and where cancel or pause probably change it too.

A call that was already settled, with pendingCall null, is skipped as well. That means a cancelled call is not resolved or rejected a second time. The AmberIntent plugin gets the same treatment for stale results. A test should start a write, cancel or replace it, then deliver the old write's result. It should check that the newer write still receives its own answer.